Several TV multi-profile fragments, AddProfileFragment among them, import their view-binding classes and some model and utility types under single-letter aliases such as `e`, `q` or `c`. Signatures like `BaseBindingFragment<e>` give no hint of what they refer to, which makes the code hard to read and review. These should use their real type and function names, with no change in behaviour.

In AddProfileFragment the binding type is imported as `e`. That alias shows up in the superclass parameter `BaseBindingFragment<e>` and in `bindingInflater`, which is declared to return `e` and is set to `e::inflate`. An alias changes nothing at runtime. It only hides the name, so a reader has to scroll up to the imports to learn that `e` means FragmentAddProfileTvBinding. The fix is a plain rename: drop the alias from the import and write FragmentAddProfileTvBinding wherever `e` was used. Every use of `e` in this file has to be replaced, or the file will not compile. I still need to scan the rest of the file for any other reference to `e`.

The same pattern appears in UserTasteFragment, ProfileLockActivationFragment, ChooseAvatarFragment and the edit-profile fragment. There the aliases also cover request and data models and the `showToast` extension, so I will make the same change in each of them. Unaliased imports could clash with an existing name in a file, and the compiler would report that. A successful build and the existing tests are the right check. No new test is needed because behaviour does not change.